MatisseActivity still pulls ScreenUtils and ToastUtils from the old app.core.base.utils package, which no longer matches the shared utilities the rest of the app is moving to. Point it at the current utility classes so the album picker builds against the same helpers as the other screens and keeps its toasts working.

MatisseActivity imports ScreenUtils and ToastUtils from app.core.base.utils. It calls ToastUtils.showToast in two places: with the matisse_min_select string when too few items are picked, and in showUploadError with either the given errMsg or matisse_upload_fail. Other screens such as NameAndBirthInputFragment and CreateChatRoomNameFragment are switching to com.drarivio.pati.common.util.ScreenUtils and com.drarivio.pati.util.ToastUtils. So this activity needs the same imports. Otherwise it keeps a dependency on the old helpers, and if those go away it stops compiling.

The new ToastUtils exposes show rather than showToast, so both call sites become ToastUtils.show with the same String argument. What the user sees should not change. I keep logging.core.Logger and the album-specific imports as they are. ScreenUtils is only swapped at the import; I still need to check whether this file calls any ScreenUtils method that was renamed, because BrowserActivity, for example, moves from statusBarHeight to getStatusBarHeight. A quick check should confirm that both toasts still appear with the right text.